The audio screen with the device audio list and the folder panel misbehaves. Tapping the title to open the folder panel blanks the whole screen instead of just swapping panels. Tapping it again brings the audio list back but leaves the folder panel visible too. The back arrow is mirrored on tablets rather than for right-to-left languages, so it points the wrong way on RTL phones and on LTR tablets. This screen also needs to build against the updated shared fragment base, binding and flow-collection helpers that its sibling list screens now use, and its back button should go through the host screen's navigation.

Right now `togglePanel` works on a `panelState` flag. In state 0 it calls `binding.root.hide()`, refreshes the audio adapter, shows `frlAudio`, slides `frlFolder` in, swaps the title drawable and sets `panelState` to 1. Hiding the root hides the whole fragment view, so the folder panel slides into a container that is itself invisible. Showing `frlAudio` in the same branch is also backwards, because the audio list is the panel being covered. In the other branch, `frlFolder.show()` runs just before `frlAudio.slideIn()`, so both panels end up visible. I think both are inverted calls. State 0 should hide `frlAudio` and slide the folder panel in. The return path should hide `frlFolder` and slide the audio list in. The adapter refresh and the arrow flip stay where they are.

The back-arrow mirroring in `setupViews` is keyed on `MediaQueryHelper.isTablet`. The intent is plainly to flip the arrow for right-to-left layouts, so I am switching the check to `MediaQueryHelper.isRtl`. Sibling screens such as `ConvertVideoListFragment` and `CreatedFilesFragment` are moving to a call-style `isRtl()` on the context. I am using the helper here because that is how this file already reaches screen facts. The back click moves from `navigateBack()` to `hostViewModel.back()`. That routes the step through the shared `MainHostViewModel`, the same one the child fragments now expose as an overriding `hostViewModel` property. I still need to check that this fragment resolves `hostViewModel` the way the base class now expects, since the children bind theirs to the grandparent fragment.

The surrounding infrastructure is changing too, and this file has to follow. `HiltListFragmentE` is no longer parameterised by the host view model type, so the type argument goes. The layout's binding is now `app.binding.AudioFolderBinding`. I am importing it under the old name `FragmentListAudioDeviceBinding` so the `viewBinding` delegate and all uses stay untouched. The other list fragments do the same with their bindings. Both observers, `selectedSongFolder` and `recentSongs`, move from `collectStateFlow` to `collectSharedFlow`, matching `AudioListFragment` and `FolderSongsFragment`. Their bodies stay the same. A non-empty second value opens that folder's playlist and an empty one toggles the panel. An empty recent list disables the title and removes its arrow.

One edge case needs care. With `collectSharedFlow`, a flow that does not replay means a freshly built view may not get the last folder selection or recent-song list right away. I should confirm how those flows are declared in `MainShareViewModel` before relying on the title's enabled state at startup. Toggling rapidly while a slide animation is running is another spot to watch. It probably just depends on the flag flipping synchronously, and this fix does not change that.

A test should open the screen and tap the title. The root stays visible, `frlAudio` is hidden and `frlFolder` is shown, with the arrow pointing up. A second tap should leave `frlFolder` hidden and `frlAudio` visible. Under an RTL locale `imgBack` should be rotated 180 degrees and under LTR it should not, whatever the screen size. Tapping back should produce the host's back navigation.